The two tests in MyAdsTest that exercise the "我的" page of the 房产 ads each open with the same five or six lines of setup. Each one fetches the backend, logs in as 13800000001, opens the classHouse category, switches the pager to page 3, picks up that page's RecyclerView and waits for its single ad to be listed. This duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared. The tests should read as just their scenario and behave exactly as they do today.

Today both myAdIsPublishedWithdrawnAndDeleted and anAdEditedFromMyAdsShowsItsNewTitleThere build their starting state inline. Each takes a BackendStandIn from TestSupport.backend() and logs in with it. Each opens a CommentAdsActivity through TestSupport.adsCategory("classHouse", "房产") and sets the service_content_vp ViewPager to item 3. Each then gets the RecyclerView via TestSupport.adsPage(list, 3), casts its adapter to CommentAdsAdapter and waits until getItemCount() == 1. The sequence is identical in both tests. The only reason it repeats is that no shared helper exists yet.

I'll move this into a private method that returns the ready RecyclerView, with a short comment saying what it prepares. A JUnit @Before would also remove the duplication. A plain method that returns the view keeps each test's starting point explicit, though, and a test that needs different setup later can simply not call it. The backend is only passed straight into login, so I don't need a local for it. That also lets the BackendStandIn import go.

The wait now has to run before the adapter cast, which means checking the count through mine.getAdapter() rather than the typed myAds local. That makes no difference, since it is the same adapter object. The activity may still be needed after setup, for example to get back to the list or to check it later. I'll keep it in a field rather than discard it, and check further down the tests whether `list` is referenced. Each test method gets a fresh test-class instance, so the field doesn't leak between tests. No production code changes. The tests themselves are the check: both should pass unchanged, still expecting the first item's title to be "江北两室出租" and the edit flow to start from child 0.